The no-internet dialog in ResultActivity, and the rate dialog in ShareActivity, are built through calls whose names are unclear: a builder type com.a.a.a.a.b, an effect type a_2, and chained single-letter methods. Nobody can tell what each call does or check it against a library's documentation. The dialogs should be written against the real, readable dialog library API and still look and behave the same.

Right now, when isNetworkConnected() is false, ResultActivity gets a dialog instance from com.a.a.a.a.b.a(this) and picks SlideBottom from com.a.a.a.a.a_2. It calls setCancelable(false), then a(false), a((CharSequence) null), b(null), a(style) and a(R.layout.internetlayout, this), and then show(). After that it looks up rate_button and rate_star by id. The code comment depends on the dialog not being cancelable, so the button is the only way to close it. The names hide that intent. Reading the argument types, I take the chain to mean: not cancelable on outside touch, no title, no message, the slide-bottom effect, and a custom view. The NiftyDialogBuilder API has calls that probably match these one for one: isCancelableOnTouchOutside, withTitle, withMessage, withEffect and setCustomView.

I will import NiftyDialogBuilder and Effectstype and rewrite the chain in the same order with the same arguments. I will not redesign the dialog, so the behaviour stays fixed. ShareActivity gets the identical change for rate_layout_new, and the library dependency needs a look in the build file. A test should show that with no network the dialog appears, does not close on back or an outside tap, and that findViewById still finds rate_button in the custom view.